Links caught in the registration web page use a type built only for PDF links, and it carries the link as a plain url string. Links opened outside the WebView should share one general action type that carries a proper Uri, so other link kinds can reuse the same path.

Right now RegistrationNavigator.openPdfLink takes a FollowPdfLinkAction and passes its url to customTabLauncher.openUrl when a context is present. With no context it does nothing and drops the link. RegistrationViewModel.followPdfLinkAction just forwards to the navigator. The need is a general action for any link opened outside the WebView, not one tied to PDFs, and one that holds an android.net.Uri. I am adding a data class WebHandlerAction with a single uri field in the web handler package. I switch the navigator and view model signatures to it and read action.uri.

I keep the openPdfLink and followPdfLinkAction names so callers stay stable. The null-context drop also stays. Since the launcher now gets a Uri instead of a String, openUrl probably needs a Uri overload or a different signature, and that still needs a look. The web handler that builds these actions has to construct WebHandlerAction. A test should check that a context leads to openUrl with exactly the action's uri, and that a null context makes no call.